Tests that start the client are spread across several test classes, and they all share the client's static state such as the renderer and the pixel buffer, so results can depend on run order. The client start-up checks should live in one place. Helper types in tests should also not reuse generic names like `Owner` that could be confused with project types.

In the caches test, a nested record called Owner implements CacheOwner, with hashKey returning name.hashCode(). The ByteBudgetCache test uses it to put values, evict the least recent one under a budget of 2, expire entries, and release soft entries. Inside that test class, the simple name Owner would shadow any package-level type with the same name, and it reads as if it were a project type. I still need to check whether such a type exists or is coming. I want to rename the record to NamedOwner. Adding qualifiers at the use sites is the other option, but it is noisier and only hides the clash. The rename changes no behaviour. Lookups still make fresh instances with the same name, and the record's equals and hashKey still come from the name alone, so those lookups keep matching. The expected values "v1", "v3", the nulls and the available counts all stay as they are.

Alongside this, I am consolidating the tests that start the client. The title-sprite checks move into the loading-bar test in ClientStartTest. The renderer projection and camera checks, and the full page-call arguments, move into the host start test. Their copies in the renderer, sprites and script tests go away, along with imports that are no longer used.